When the ticket card closes after a successful finish, the caller can end up with a false result instead of true, because the later view teardown reports false under the same request key. The caller should get exactly one outcome: true after a successful finish, false after a back press or other dismissal. The screen's lists also keep their views alive after the view is destroyed.

Right now onDestroyView always calls setFragmentResult with REQUEST_KEY and RESULT_KEY false. finishWithResult sets true and then navigates up, but teardown follows and sends false under the same key. If the listener has not consumed the true result yet, for example because it is not started, the false one probably replaces it. The existing comment claims setting true first is enough, which it is not. I'll keep a fragment-level flag that finishWithResult sets before reporting true, and have onDestroyView send false only when the flag is unset. A per-fragment field fits because the fragment is popped after navigateUp. Clearing the result from the listener side would put the fix in every caller.

The adapter lives as long as the fragment, as the comment says, but the RecyclerViews in container and extraList still point at it. So I'll clear both adapters in onDestroyView before dropping binding, so the old view tree can be freed and a recreated view gets the same adapter again. Tests should check that a finish delivers only true, that a back press delivers false, and that a view recreated without finishing still reports false.